MainMenuScreen's key handler, like other key handlers in the game, matches number-pad presses against bare integers such as 52, 53 and 54. Readers must know the ASCII codes to tell which key is meant. These should read as named keypad keys, with no change in behavior.

In MainMenuScreen the switch on key pairs each negative game-key code with a raw character code. -4 goes with 54 for right, -3 with 52 for left, and -6 and -5 with 53 for select. Only the "// right" comment tells anyone what 54 is, and 52 and 53 carry no hint at all. MIDP's Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly these values. Using them makes the intent obvious, and because they are compile-time constants they remain legal case labels. Defining local constants would only duplicate the platform's own.

MainMenuScreen is not a Canvas subclass, so I need to import Canvas and qualify each name. BattleCanvas extends Canvas and can use KEY_NUM0 through KEY_NUM9 unqualified. MenuPanel, GameState and TileMap need the same replacement, and TileMap's comment describing keys as 50/56/52/54 gets reworded. The values are identical, so a test only has to confirm that 4, 5 and 6 still move left, select and move right, and that the negative codes behave as before.